The observer that fills the card-verification sheet and handles the clips toggle event keeps values in locals with meaningless names such as str3, str4, str6 through str9 and z3. To see what is set on the toolbar, the email, description, secondary, footer and help views, or what the pager branch tests, a reader has to trace each local back to its field. Each local should be named after the field it holds, so the code reads directly and reviews are easier. Behaviour must not change. The same clean-up is happening across sibling listener and observer classes.

In the card-verify branch, the code reads several fields of paymentSheetInfo into locals. The title is null-checked and goes into the fbpay_toolbar_title text view if the toolbar has one, otherwise into the toolbar's own title. The description is null-checked and used as a format string. Its single argument is the PAYPAL_HIDDEN_EMAIL or CARD_INFO argument, chosen by isPaypal(), with an empty-string default. secondaryText, tertiaryText and footerText are applied only when TextUtils.isEmpty says they have content. When helpText is null, a HelpText is built from helpMessage plus one default HelpLink. In the kind 24 branch, the enabled flag of a ToggleEvent3 is read and then branched on. The logic is fine. The problem is that the locals are called str3, str4, str6, str7, str8, str9 and z3, so a reader has to keep a mapping in their head. The numbering also skips, which makes it harder to follow.

I will rename each local after the field it is read from: title, description, secondaryText, tertiaryText, footerText, helpMessage and enabled. Field-matching names are the obvious choice because each local holds exactly one field read. Anyone who later searches for a field name will find the local too.

I could drop the locals and read paymentSheetInfo.title and the rest inline at each use. I am not doing that. The title and description are each passed to NullChecks2.checkNotNull and then used, and the optional texts are each tested and then set. Keeping one local per field keeps one read per field and exactly the same evaluation order. Pulling the three "set if non-empty" blocks into a helper is also out of scope. This is meant to be a pure rename, and restructuring would make review harder.

The main risk is name collisions. Java does not allow a local to shadow another local in an enclosing scope of the same method. So I still need to check that nothing named title, description, helpMessage, enabled and so on is already declared in an outer block of this method or in a sibling branch that shares scope. Names that are already there, such as helpText, helpLabel and isPaypal, stay untouched, and the new names must not clash with them. The "enabled" name is generic, so I need to confirm the other kind branches declare nothing with that name where scopes overlap. Because only local names change, no field, signature or caller is affected. The comments can stay as they are, since they describe behaviour rather than variable names.

The same convention is being applied in the other listener and observer classes: targetId and notificationId in the notifications click handler, surface, closeOnDone and optionEnabled in the branded-content setup, and requestId, containerId and the payer fields in the checkout observer. I want this file's names to follow that same field-matching pattern.

There is nothing new to test, but existing coverage should still pass and the build must compile. Tests worth pinning down include:
- the title goes to the custom title view when it exists and to the toolbar otherwise;
- a null title or description fails the null check;
- a missing CARD_INFO or PAYPAL_HIDDEN_EMAIL argument formats as an empty string;
- empty or null secondary, tertiary and footer texts leave the views' existing text in place;
- a null helpText falls back to helpMessage with a single default link;
- the kind 24 branch still takes the enabled path only when the event's flag is true.